Tests call the backend in several different ways to set up or check server state. There is steps.ask in some files, SignIn.call in others, and hand-built URLs with the user id and token in others. I want one shared way for any test to make an authenticated backend call, so setup code reads the same everywhere and the auth details live in one spot.

In AVChatWidgetsTest, the woman-switches test sets gender on the server with steps.ask("user/set?key=gender&value=2"). It then refreshes user info and waits for PreferenceManager to report gender 2. Other tests do the same job differently. Some use SignIn.call with a path and extra query string. IncognitoAccessDialogTest builds a URL from backend.url() plus the user id and token and reads the raw text. The server call doesn't depend on the screen steps at all, so tying it to the steps helper is the wrong home for it. TestHost is already the shared helper most tests import, and it is where the call should live.

I'll switch this test to TestHost.call with the same path and add the import. The refresh and waitFor stay as they are. The returned JSON object must expose get and getString the way steps.ask's result probably did. The call also needs to take an optional second argument for extra query text, because other tests pass "&fuid=..." that way. The test still has to pin down that gender 2 reaches the profile before the voice call connects. Sign-in moves to Login.quick in other files, and I still need to check that nothing else depends on steps.ask.